The progress screen's body puts the chart of the done days' scores above the summary statistics. We want the summary (streak, sessions, review counts) to come first, with the chart below it, so users see their totals before the detailed chart.

Today the kind 11 body in BodyLambda.invoke emits ComposeUiHelpers.ShowItemList over state.summary.points, with the FILL modifier, before ShowProgressSummary(state.stats). In a column-style layout, that puts the chart on top and the totals after it. The fix is to swap the two calls, so the summary is emitted first and the chart follows. Each call keeps its arguments: the same points, the -1 index, Sizes.FILL and the same composer. I also update the class comment so it describes the new order.

A test should render the whole screen through ShowContent and collect the text nodes in order. It should check that the title, the summary texts (streak, sessions, in review, retired) and the chart's texts come out in the expected order. Whether the FILL modifier on the chart crowds out the summary, now that the chart sits below it, still needs a look.